Saving a cropped bitmap to a file, and decoding a bitmap from a content URI, both leave streams open. Repeated crops can leak file descriptors and may leave the written PNG not fully flushed. Both streams should always be closed, including when compressing or decoding fails.

When the crop result is saved, a FileOutputStream is opened on the new file, and the bitmap is compressed into it as PNG at quality 100. The stream is never closed. In the decode path, a second InputStream is opened from the content resolver after the bounds pass, passed to BitmapFactory.decodeStream, and then dropped without being closed. Each crop therefore holds descriptors until garbage collection. On the output side, the data may also never be flushed to disk before something else reads the file.

I wrap each use in try/finally so closing happens even if compress or decodeStream throws. For the output stream, I call out.close() directly so an IOException from closing still reaches the caller, which the method already rethrows. For the input stream, I use IOUtil.closeQuietly, because a close failure after a decode should not hide the bitmap. I also check for null first, since openInputStream can probably return null. I'd rather not rewrite these paths as try-with-resources, because the narrower change fits the existing catch blocks. A test should check that both streams get closed on success and when decoding or compressing throws.